Default settings values and error codes are written as bare literals across the plugin. The sync retry delay fallback of one hour, the batch size, the battery cutoff, the log sizes and the error codes are typed separately in each class. They can drift apart, and they are hard to audit. Each default should be defined once and shared.

RequestSyncService reschedules its alarm using the stored syncRetryTime. When nothing is stored, it falls back to a hard-coded 3600000L. GeolocationParser seeds its own syncRetryTime with that same literal. If someone changes one of the two, the parser's default and the service's fallback disagree without any warning. The same pattern shows up in BatteryStatusReceiver, RequestSyncNetworkService and LoggingParser, so I am pulling these values into a shared constants class in utils and referencing them from every call site.

In this file the only change is the fallback passed to getLong. It keeps the value 3600000, so behaviour should not change. The existing comment's one-hour default stays accurate as long as the constant holds that value, but its example does not: now 1,000,000 gives 4,600,000, not 3,601,000. The other edits across the project are riskier. Error codes get unified: GeolocationParser previously sent 9 for an invalid URL, while LoggingParser sent 2. The sync order flag is also renamed, so those call sites still need a careful look. A test here should pin down that with no stored syncRetryTime, the alarm is scheduled one hour after now.